In the pending-apply invoices list, an "FY03" invoice whose service list is missing makes its row bind only partway: the catch block swallows the error and any views after the total are left unset. Such a row should bind completely rather than abort silently.

Inside onBindViewHolder's try block, an "FY03" body walks serviceList with a for loop that calls serviceList.size() straight away. If serviceList is null, that throws a NullPointerException. The catch only prints it, so the bind stops after whatever views were already set; the comment above the try says as much, naming the total. The simplest fix is to put the null check into the loop condition. A null list then behaves like an empty one: nothing is appended and mItemDate keeps its starting value. I prefer this to an early return or an outer if, because every step after the loop still runs and the rest of the method keeps its shape.

The comment must stop using the null serviceList as its example, since that case no longer throws. A test should bind an "FY03" body whose serviceList is null and check that the row binds through to the end without error. It should also check that checked months "m1" and "m2" still join as "m1,m2".